Device GUI controls (the on/off LED base, the label base, and the bridge-manager text field base) each carry their own copy of the same logic. Each links to a virtual device's status properties, shows the current status, and re-renders on the FX thread whenever any status property changes. This logic should live in one shared place, so that all controls behave identically and future fixes apply everywhere.

Today DefaultOnOffLed's constructor calls super(width, height) and then setup. After that it calls linkToProperties and updateStatus, and adds a listener to every value in getStatusPropertyMap() that schedules updateStatus through Platform.runLater. DefaultLabel and BridgeManagerTextField repeat that same sequence and declare the same two abstract methods. These classes extend different JavaFX types (OnOffLed, Label, TextField), so a shared abstract superclass is impossible. An interface with a default method fits. It declares linkToProperties and updateStatus and provides a follow(VirtualDeviceFX) that runs the shared sequence. Each base class then implements it and calls follow from its constructor.

For the LED, the order must stay the same: setup runs before follow, because linking probably depends on what setup prepares. The abstract declarations drop out of each base class, and the Platform import goes with them. Existing subclasses already have public linkToProperties and updateStatus, so they should still compile, though that is worth checking. A test should confirm that status is rendered once on construction and again after each property change, with the update running on the FX thread.